The golden cat, the bonus special food, can come more than once in a single stage. Each time the game is paused and resumed, the feeder schedules the bonus again, even if the cat has already arrived. A stage should have at most one golden cat. It should still come after a pause if it has not come yet, but never a second time.

On resume, GameFeeder's resume path reposts feederRunnable with the remaining delay and always reposts bonusFeederRunnable with pausedBonusDelay. Once bonusFeederRunnable has run and called gameEngine.addSpecialFood, nothing records that it fired. So the next pause and resume schedules it again, and the cat comes back. I plan to keep a per-stage flag, bonusFed, set inside bonusFeederRunnable right after addSpecialFood. Resume then reposts the bonus runnable only while that flag is false. That is smaller than computing a "no bonus" delay or clearing pausedBonusDelay, and it leaves the pre-arrival behaviour as it is. The flag must start false for each stage. Probably that holds because a feeder is built per stage, but the reset path still needs a look.

In StageTest, I extend the golden cat test. After the first pause and resume, it checks that the callback is still pending. Then it clears opponents so the jazzman doesn't end the stage, and idles the looper until a food reports isBonusSpecial. A final pause and resume must leave no pending bonusFeederRunnable. The bomb-expiry test idles the looper long enough for the cat to arrive and pause the stage for its bonus game. So there I remove the bonus callback from the feeder's handler before stepping frames.